The playlist manager test is carrying its own private copy of the plumbing that drives an IntentService under Robolectric and collects its local broadcasts: it registers a receiver, builds and starts the service, and polls the main looper by hand. The project already has a shared helper for exactly this, so the duplicate should go, with this test driving the managers and reading their broadcasts through the common helper. The test should keep checking the same behaviour for all eleven managers, so that fixes to the waiting and capture logic only have to be made once.

Right now the test builds its own harness in `listen()`. It makes an `IntentFilter` from the prefix plus "broadcast." and five names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), adds `CATEGORY_DEFAULT`, and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends each intent to a local list. It creates a `ServiceController` with `Robolectric.buildService(manager).create()`, and `start` feeds intents through `withIntent(...).startCommand(0, ++startId)`. `awaitBroadcast` loops up to 500 times, sleeping 10 ms and idling the main looper, then cuts the last action down to its suffix. A private `names()` builds a failure message from each action and its STATUS extra.

All of this duplicates the existing `Services` helper, which already takes a broadcast prefix and a set of names, exposes a context and a list of captured broadcasts, starts intents and can run the looper until a condition holds. So I am removing the local receiver, controller, start-id counter and polling loop. `listen()` will build a `Services` with the same prefix and the same five names and take `context` from it. `start` hands off to `services.start`. `awaitBroadcast` becomes `runUntil` on the broadcast count, then the same `assertTrue` guard, and returns `services.names().get(count - 1)`. `broadcastStatus` reads from `services.broadcasts`.

Because `context` now comes from the helper, the field can no longer be a final initializer taking `RuntimeEnvironment.getApplication()`. It becomes a plain field set in `@Before`. The constructor still fills in `manager`, `prefix` and the reflection targets as before. The helper is not given the manager class, so I need to confirm that `services.start` picks the service from the intent's component. The `intent(...)` builder probably targets `manager` explicitly, but I should check that, since otherwise nothing connects an intent to the right one of the eleven managers. The Robolectric, Looper, LocalBroadcastManager, ArrayList and List imports then go away. `runUntil` takes a lambda, so the test sources must compile at a Java level that allows one. The captured `count` is a parameter that is never reassigned, so capturing it is fine.

There are a few edge cases to watch. The old loop had a fixed bound of 500 iterations of 10 ms. The new wait's bound is whatever `runUntil` uses, so I should look at it rather than assume it is the same. If it gives up silently, the following `assertTrue` still turns a timeout into a readable failure. The failure message is now `services.names().toString()`. If that only lists action suffixes, I lose the STATUS extras the old message printed. That makes debugging a little harder but changes no verdict. I am also relying on `names()` lining up index for index with `broadcasts`, so that `get(count - 1)` and `broadcastStatus(index)` refer to the same intent.

In the expand-then-save test, the first broadcast was checked with `getAction().endsWith("PLAYLIST_EXPANDED")`. I will use `assertEquals("PLAYLIST_EXPANDED", services.names().get(0))` instead. It matches how `awaitBroadcast` already reports names, and it is stricter, since an exact suffix match rejects any action that merely ends with that text. A mismatch also reports the actual name instead of a bare false.

As for coverage, no test's intent changes. The parameterised run over every manager should still see the same sequence of broadcast names, statuses and stored playlist state. What has to hold is that the helper captures only the five names for the current prefix, in the order the worker sent them, and that waiting on the count stays deterministic, so that tests expecting two broadcasts cannot pass on one.